Pull-to-refresh on the creator shop runs its loads through opaque helpers named refreshCalls1 through refreshCalls6, plus three loadProductsTab variants. Nobody can tell from the call site which data each one refreshes. Rename them so the refresh routine states plainly what it reloads: profile, follower and post statistics, trending and recent posts, collections, videos, product sets, recent products and gift guides. The behaviour stays the same.

Today performPullToRefreshTabs starts six async calls with numbered names, refreshCalls1 to refreshCalls6, and the last of these takes owner. When includeVideosTab is set it adds loadVideosTab. When includeProductsTab is set it adds loadProductsTab, loadProductsTabPage and loadProductsTabExtra. Everything lands in one Deferred list that is awaited together. The numbers and the "Page"/"Extra" suffixes hide what is being fetched. I want each call to name its data source, such as hydration.fetchProfileAsync, fetchFollowersStatisticsAsync, fetchPostsStatisticsAsync, fetchTrendingPostsAsync, fetchRecentPostsAsync, fetchCollectionDataAsync(owner), fetchRecentVideosAsync, fetchProductSetsAsync, fetchRecentProductsAsync and fetchGiftGuidesAsync. That probably means routing through a hydration object instead of members on CreatorShopVM.

I keep the structure: the single list, the optional additions that share the awaitAll barrier and its cancellation, and setting flags only after success. Only the callees change. The old helpers and any other callers still need a look so nothing is left dangling. The gift-guide action is renamed alongside this. A test should check that each flag combination fires exactly the expected fetches, and that a failing fetch leaves the tab flags unset.